The Parcelable creator for FitnessClass hands the result of Parcel.readString() straight to constructor fields that are typed as non-null strings. readString() returns a nullable value, so the code no longer compiles cleanly against current Android SDK nullability annotations. A null in the parcel could also reach fields that are meant never to be null. The creator should compile and always produce non-null string fields.

In createFromParcel, the string fields id, name, trainingTypeId, detail, image and type come straight from parcel.readString(). That method is declared as returning String?, while the FitnessClass properties are probably non-null String. Kotlin therefore reports a type mismatch, or at best lets a null slip into a property that claims it cannot hold one. Falling back to an empty string with the elvis operator keeps the fields non-null and doesn't change the read order. That matters because, as the comment notes, write and read have to mirror each other field by field. I prefer this to making the properties nullable, since that would spread null checks through every caller. I also prefer it to `!!`, which would crash on a parcel that holds a null instead of degrading gracefully.

The numeric and boolean reads and the nested CREATOR calls stay as they are. The nested creators for FitnessCoach, FitnessLocation, FitnessRefundPolicy and FitnessClassReview probably have the same readString issue, so they still need a look. A test should round-trip a FitnessClass through a Parcel and check that every field survives. It should also show that a null written for a string field comes back as "" without shifting the fields that follow.